In MCInitModel, the local variables that hold the AdMob configuration have inconsistent, awkward names. One is aAdMobInitConfig, with a stray leading "a". The other is aDMobJson, with odd capitalisation. Neither matches the camelCase style used by the neighbouring applovin variables. This makes the ad initialisation code and the remote-config parsing harder to read and search. I want these names cleaned up to follow normal camelCase conventions, with no change in behaviour: the same keys are read and the same config is passed to ZeusAD.init.

Right now MCInitModel builds an AdMobInitConfig from MCConstant values and stores it in a local named aAdMobInitConfig, then hands it to ADInitConfig.Builder via setAdMobInitConfig. Separately, when parsing the server response, it pulls the "admob" object into a local named aDMobJson. If that is non-null, it copies sdk_key, reward_ad_unit_id, interstitial_ad_unit_id and reward_interstitial_ad_unit_id into the MCConstant fields. The code works; the problem is purely naming. The stray "a" prefix and the "aDMob" casing are unclear. They stand out next to applovinJson and applovinInitConfig, and they make grepping for "adMob" miss these spots.

I'll rename them to adMobInitConfig and adMobJson. Both are method-local, so I only need to update every use within their scopes. For the config, that is the declaration and the setAdMobInitConfig argument. For the JSON object, it is the declaration, the null check, and the four optString calls. I'm not touching the MCConstant field names, the JSON key strings or any builder method names, since those are shared with other code and with the server contract. Changing them would be a real behavioural change rather than a cleanup.

There are no edge cases beyond making sure no use of the old names is left behind. The compiler will catch any miss, because the old identifiers will no longer resolve. I should also confirm that the new names don't shadow a field or another local in the same scope. Testing is simply that the project compiles. It would also help to confirm that a response containing an "admob" object still populates the four MCConstant AdMob values, and that ZeusAD.init still receives the AdMob config.